The Kotlin H5 activity that shows web pages and caches protocol URLs compiles with a cluster of IDE and compiler warnings. Several statements end in redundant semicolons, one even after a closing brace, and the protocol-caching branches use safe calls on a value the compiler already knows is non-null. The noise hides real warnings in the build output and makes the file read as though nullability were unsettled. I want the file warning-free on these points. Behaviour must stay exactly as it is: orientation, extras parsing, title updates, cached agreement URLs and WebView resume.

The class has trailing semicolons in five places. One is after setting `requestedOrientation` to portrait inside the try block, which swallows any failure. Two are after reading "url" and "title" from the extras, which default to "". One sits after the closing brace of a member that updates `tv_title` with the page title. The last is after `resumeTimers()` in `onResume`. Kotlin treats all of these as redundant, and the one after the brace is an empty statement at class level. Dropping them changes nothing at runtime. I leave the comments as they are, since they still describe the code correctly, including that `resumeTimers` affects every WebView in the process.

The less trivial part is the protocol loop. Each branch is guarded by `item?.protocolType == N` with N being 1, 2, 7 or 8. A safe call compared equal to a non-null Int literal can only be true when `item` is non-null. So inside each branch the compiler smart-casts `item`, and the inner `item?.protocolUrl` is a redundant safe call. Writing `item.protocolUrl` states that directly. This relies on `item` being a stable value, probably the loop variable or a lambda parameter. If it turns out to be a mutable property, the smart cast fails, and the compiler will say so. In that case I would keep the safe call or bind to a local val, not force it with `!!`.

I am not restructuring the four `if`s into a `when`. That would be a separate change, and the comment records that a repeated type keeps the last URL, which sequential `if`s preserve. Nothing outside this file needs to change. A check should confirm that the file compiles without these warnings. It should also confirm that a protocol list with types 1, 2, 7 and 8 still writes "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement", and that null items and other types are still skipped.